On a touch screen, tapping a setting row in the main screen, or a card or action button in the setup screen, only focuses it on the first tap, so a second tap is needed to act. One tap should run the action, and remote navigation should still show focus.

Right now makeSettingRow builds each row as a vertical card that is focusable, clickable and also focusable in touch mode. That last flag causes the double tap. In touch mode, Android gives a tap on a view that is focusable in touch mode to focus first, and the click listener only fires on a later tap. The comment even says this was done so the card shows its focused background under touch. I'm turning focusable-in-touch-mode off and keeping setFocusable(true). D-pad and remote users still move focus onto the card and see the focused background from makeCardBackground. Touch users get a click on the first tap. I'm not dropping focusability entirely, because the key handling relies on the card taking focus.

SetupActivity has the same pattern on its cards and in makeActionButton, so those get the same fix, and I'll update the comments to match. A test should send a real down/up touch pair to a card that isn't focused and check that the action runs once. For a row like "Tint Mode" that means the stored mode moves one step and wraps at 4. For a setup card it means the settings intent starts. performClick alone wouldn't catch this bug.